The "Later" button on the prime rate dialog is handled by a class that otherwise only serves as the dialog's dismiss listener. Move that button onto the shared click handler so the rate-dialog class keeps one job, without changing what "Later" does: close the prompt.

Right now `RateDialogAction` is both a `View.OnClickListener` and a `DialogInterface.OnDismissListener`. Kind 1 is the "Later" click, which casts the target to `Dialog` and dismisses it. Kind 0 is the dismiss path, which calls `resetRateFlag` on an `Activity`. That split behaviour hangs on an untyped `target: Any` and casts that only work for the matching kind. In `showPrimeRateDialog` I'll wire `laterText` to `ActionClickListener(dialog, 1)` instead, strip the click half out of `RateDialogAction`, and update its doc comment. It's worth checking that `ActionClickListener` kind 1 really dismisses the dialog it's given, and that nothing else still uses `RateDialogAction` as a click listener.

The test in `ActionClickListenerTest` should pin the behaviour down. Reset `rateClickCount` to 0 so the dialog actually shows, and assert that `showPrimeRateDialog` returns true. Then click `R.id.latter` on the latest dialog and assert that the dialog is no longer showing.